On the guest pass setup screen, validation errors do not say which field they belong to. The text inputs (email, phone, password) and the birthday, home club and first visit pickers all show a generic user-friendly failure message. Errors should name the field using the label the user actually sees on screen: the input's hint, or the picker's hint or label. That way a message such as a required-field error reads naturally and points clearly at the right field. The rest of the error behaviour should stay the same.

Today both `setError` helpers in `SetupGuestPassView` turn a `ConstraintSatisfactionException` into text through `FailureInfo.getUserFriendlyMessage(error, context)`. That call knows nothing about which field failed, so the message can't name it. The text-input overload keeps its gating: it clears on null, and it only sets a message when `showAll` is true or an error is already showing. The `TextView` overload writes the text and toggles visibility between GONE and VISIBLE.

`FailureInfo` also offers `deduceConstraintMessage(context, error, fieldName)`, which builds the message around a field name. I'd rather pass in the label the user sees than keep a separate table of field names that could drift away from the layout. For the text-input overload the name is `input.getHint()`. The `TextView` overload has no field of its own, so it gets a new `CharSequence fieldName` parameter. Callers pass `birthdayContainer.textView.getHint()` for birthday. For home club and first visit they pass `hint.getText()`, because those containers carry a separate hint view. A hint can be null, so I wrap it with `Objects.toString(..., "")`, which means importing `java.util.Objects`. I should probably still check how `deduceConstraintMessage` phrases a message when the name is empty. Every caller of the old two-argument overload has to change, and within this class that's the three picker lines in the errors-rendering method.

A test should pin down a few things. Each error message includes that field's visible label. A null hint doesn't crash and produces the nameless form. The visibility toggling and the `showAll` gating behave exactly as before.